In the downloads screen, the array that holds the entries read from the download folder is called `favoriteImages`. Nothing marks those files as favorites. The list is simply every file name in the folder. The name misleads anyone reading or maintaining the screen, so it should describe what it really holds. Behaviour must stay exactly the same.

The downloads activity keeps a String array, `favoriteImages`, with a null check in onCreate. It is filled on a worker thread from `new File(dl_path).list()`, falls back to an empty array when list() returns null because the folder does not exist yet, and is then looped over to build an `Image` for each entry using the name and `dl_path` plus the name. Nothing there involves favorites, so the name implies a filter or a user choice that does not exist. I want a name that says what the array holds: the raw file names from the folder, which is `fileNames`.

This is a pure rename of a private field, so every use sits in this class: the declaration, the null check in onCreate, and the assignments, null check, length read and indexing in the worker thread. The field stays private, so nothing outside should be affected. No test needs new behaviour pinned down. A quick check should confirm that the image list and paging still fill from the folder, and that a missing folder still gives an empty list.